The app does not build: the view binding classes, including the withdraw-coin row binding, refer to the resource classes in a form that the compiler rejects. I want every binding to compile against the generated resource class so that the app can build and the launcher screen can start. Until then nothing runs.

ItemWithdrawCoinBinding imports com.pelteto.ad.R$id and com.pelteto.ad.R$layout. It inflates R$layout.h and looks up R$id.V0 and R$id.X0. The resource class the build generates is probably R, with id and layout as nested static classes. Java source has to reach them as R.id and R.layout. A class written R$id would need to exist as its own class, so these imports probably fail to resolve. I can import R and qualify each reference as R.layout.h, R.id.V0 and R.id.X0. I could also import R.id and R.layout directly, but bind keeps a local int named id, so a bare id.V0 would collide with that variable. Qualifying through R avoids the clash and keeps the lookup code as it is.

The same fix is needed in ItemBalanceDetailBinding, ActivityBalanceBinding and probably the other binding classes. I still need to check that the layout h and the ids V0 and X0 exist in the resources. A test should show that inflate returns a binding with both TextViews set. It should also show that bind throws when either child is missing.